When the first bundle load fails and a cached local bundle is found, the retry always loads it as an asset, even when the chosen bundle is a downloaded file. Separately, an exception during the download path is only logged and the view never falls back. Both leave the view stuck or broken. The retry should honour the bundle's real location, and a download error should fall back like any other download failure.

In the failure branch, `hasLocalBundle()` may rewrite `jsPath` and `useAssetFile`, yet the retry posted to the loader thread calls `initEvvivoView(true)`. The comment even notes that this forces an asset load when a different cached version was picked. If that version lives on disk, loading it as an asset path is bound to fail, so the second attempt is wasted. Passing `useAssetFile` lets the retry follow whatever `hasLocalBundle` decided. I still need to check that `useAssetFile` is read after `hasLocalBundle()` and not captured earlier. Since the check happens before the post and the read happens inside the posted block, after it, that should be fine.

In the download code further down, the catch block only logs through `LogUtil.e`, so any exception leaves the controller with no result. Calling `downloadFailFallback()` there puts thrown errors on the same recovery path as ordinary download failures. I should confirm that the fallback is safe to call from that thread and can't run twice if a failure was already reported. Tests should cover a cached file bundle loading as a file on retry, and an exception during download triggering the fallback.